The callback fields and parameters in ContentSlotWrapper and many sibling classes are typed with opaque local interfaces, tz0, uz0 and pz0. That hides what each one is: a function of two, three or one arguments. Readers cannot tell arity from the name. Lambdas from Kotlin code also cannot be passed straight in. I want these callback types expressed as the standard Kotlin function interfaces across the codebase, so signatures document their arity and the classes interoperate with ordinary Kotlin lambdas. Behaviour must stay the same.

ContentSlotWrapper stores every argument of one e82.b call so the call can be replayed later. Most of its slots (leadingSlot, trailingSlot, contentSlot, headerSlot, footerSlot, supportingSlot, placeholder) are typed tz0, sizeProvider is uz0, and onValueChange is pz0. The class itself implements tz0. The sibling classes make the mapping clear. tz0 is the two-argument callback: composer plus changed flags, as ConversationContentLambda's invoke uses it. pz0 is one-argument, as in FlagUpdater and LayoutMeasurer. oz0 is zero-argument, and uz0 by elimination is the three-argument form. So I retype the fields, the constructor and the implemented interface to Function2, Function3 and Function1 with Object type parameters, and add the kotlin.jvm.functions imports.

I keep Object for every type parameter rather than inventing precise generics. The call sites cast from Object captures and remembered values, so narrower generics would force unchecked casts everywhere. The bridge method signatures invoke(Object, Object) stay identical, so replay and the slot invocations behave as before. Other types here, such as rd3, md3, v00 and s82, are not function shapes and stay as they are.

This cannot be a single-file edit. Every class that implements tz0, pz0 or oz0, or casts to them, has to move together. Otherwise a Function2 field would receive an object that only implements tz0. That covers ConversationContentLambda's constructor and casts, BiCallback, SuspendFunction2, FlagUpdater, LayoutMeasurer and ComposableInvoker, and probably more. After converting, I still need to search for leftover uses and check whether the old interfaces can be deleted. A test should build a ContentSlotWrapper from plain Kotlin lambdas and confirm that invoking it calls e82.b with the same arguments and changed bits. It should also check that existing callers still compile without added casts.